On the flight one-way search form, a date picked in the date picker is sometimes shown as the day before the one tapped. This happens for users in time zones behind UTC. The form should always display and keep the exact calendar day the user chose. Separately, tapping "today" should set today's date in the same complete way that the initial load does, not just update the label.

The picker's positive-button callback gets the selection in milliseconds, which is UTC midnight of the chosen day. The current code wraps it in a Date, calls Date.toString(), and parses that text back with "EEE MMM dd hh:mm:ss zzz yyyy" to get selectedDate and the day/date label. Date.toString() renders in the device's default time zone, so west of UTC midnight becomes the previous evening and the day drops by one. The pattern also uses "hh" (12-hour) against 24-hour output, which is fragile on its own. Rather than re-parse toString output, I'll format the date with a SimpleDateFormat on "yyyy/MM/dd" whose timeZone is UTC, then hand that string to DateUtils.getDateParsed and getDayAndDate with the same pattern. That needs a TimeZone import. The day then matches the picker no matmatter the device zone. longFormatDate stays the raw millisecond string for the next picker opening.

The today listener currently calls only updateDateView(todaysDate), so the label changes while the other state that applyTodaysDate sets probably stays stale after a picker choice. I'll call applyTodaysDate() there, matching tomorrowView's use of applyTomorrowDate(). A test should pick a date with the default zone set to a negative offset and check that the displayed day and selectedDate equal the chosen day.